The cached ad record in the ads core db package is exposed under the name AdData2. The trailing "2" carries no meaning for anyone reading the processors, the async load manager, the cache utilities or the tests. It makes the second-level ad cache harder to find and explain. Maintainers want the entity referred to by a plain, descriptive name across the codebase, with no change to how cached ad data is stored, looked up or used.

Every place that reads the secondary ad cache goes through AdDataManager and gets back an AdData2. NetConnectedAdProcessor does this in two places. The first is the sync path keyed on adIdxBean's position_id, ad_id and idea_id. The second is the act_type == 2 branch that rebuilds the AdDataBean from the stored JSON. AbsAdProcessor, AdCacheUtils and AsyncLoadManager do the same, and AsyncLoadManager also constructs new records for insertAdData. The class name is the only problem. The logic around it is fine, so I'm treating this as a pure rename of the type to AdData, not a wrapper or alias. An alias would leave two names for the same row and keep the confusion alive.

In this file the change is only the import and the two local declarations. The field access and the JSON parsing stay as they are. The rename has to land everywhere at once, or the build breaks. That covers the entity class itself and AdDataManager's signatures, which probably return and accept the renamed type. It also covers AsyncLoadManager's changeToRequestParams, the Javadoc that mentions List<AdData2>, the locals named mAdData2 in AbsAdProcessor and AdCacheUtils, and AsyncLoadJobTest. If the entity is persisted through a DAO generator, the generated DAO and table name still need a look, because renaming could change the schema. The existing AsyncLoadJobTest should keep passing unchanged apart from the type. It already checks getMainKey, getAdMaterialList and getAdDataJson on a stored record.